In the widget data manager, the loops that look up localized rule and widget prompt translations reuse one cursor variable and open a fresh query for each entry. Every cursor except the last is never closed, so cursors leak. Each cursor should be released once it is no longer needed.

Right now, in both the rule-entry loop and the widget-entry loop, `c` already holds a cursor when the loop starts. For each entry it is reassigned to a new `attachment.query` on "RuleTranslation" or "WidgetTranslation", filtered by id and the current locale. The old cursor is simply dropped. The existing comment even says that only the last cursor gets closed, in `finally`. With many entries, this means many open cursors that are left for the garbage collector, and that can exhaust database resources.

The smallest fix is to call `c.close()` at the top of each iteration, just before the reassignment. The `finally` block still closes whatever cursor is left at the end. An alternative is a separate cursor per iteration inside its own try/finally, but that restructures more code. Closing first relies on `c` being non-null when the loop starts, which holds if the earlier query always returns a cursor. I'll also update the comments so they say the previous cursor is now closed. A test should check that every cursor opened here ends up closed and that translations are still applied.